API endpoint URLs are hard-coded as string literals in each screen, and they disagree. The same endpoint, such as getUserInfo or index/home, is called on different hosts and with different schemes across the mine fragment, the main activity, real-name verification, the worker and market feeds, and others. Every screen should hit one consistent, centrally defined set of endpoints, so that moving servers is a single edit.

In this fragment, getUserInfo and getDot pass full literal URLs to HttpUtils.requestPost. Other screens do the same for the same paths but on a different host, or over https instead of http. RealNameActivity, for example, calls getUserInfo on another host than MainActivity. So the fix is to point every call at a shared constant in the Constant class under util, such as URL_USER_INFO and URL_GET_DOT, rather than patching each literal to agree. I add the Constant import here and leave the request listeners and their parsing exactly as they are.

The same substitution has to happen in MainActivity, RealNameActivity, LoginWXActivity, WorkerFragment, MarketFragment, RecommendActivity and probably more. I still need to check that Constant actually defines every name these call sites use and that each constant resolves to the path the literal pointed at. A useful test checks that the user-info request from this fragment and from MainActivity now goes to the identical URL, and that the red-dot request still reaches the getRedDot path.